In SwipeHandler's result handling, some locals have names that say nothing, like `temp` for the DF75 value and `paramMap` for the controller's result map. A reader has to trace back to find out what each one holds. Give these locals names that say what they hold, and keep the behaviour exactly as it is, so the branching is easier to follow and review.

The DF75 branch reads `transResult.get("DF75")` into a local called `temp`. It then branches on "01"/"02", "00" and "05" to call `onPinRequired` or to report state 1005 or 1006. In case 1074 the local `paramMap` is just `swipeController.resultMap`, and status is read from key "0000". Neither name tells the reader what the value is. `paramMap` even suggests a method parameter, which it is not. I'll rename them `df75` and `resultMap`, matching the key and the field they come from. The same kind of renaming is going on in related code, such as the length-byte locals in CommManager.

This is purely a rename, so every comparison, call and state code stays the same. The only check is that the new names don't shadow or collide with anything else in scope. `resultMap` matches a field name on the controller, but it is reached through `swipeController`, so that is fine. I still need to check that nothing else in the method already declares `df75` or `resultMap`. No behavioural test is needed. The existing tests for these cases, if any, should pass unchanged, because the DF75 mapping and the 1074 status handling are untouched.